In the news list screen, after returning from a detail page (pause then resume), the list resets to page 1, but pulling up to load more no longer works. Users expect pagination to restart so the next page loads again after coming back.

In the test the news activity's SmartRefreshLayout (srfl_flush_data) is pulled up with autoLoadMore and we wait until it stops loading. The resume path probably refreshes the list back to page 1 but leaves the load-more state as it was after the last page, perhaps flagged as "no more data". A later autoLoadMore then gets refused. I need the screen's onResume reload to reset both the page counter and the layout's no-more-data and load-more state. A simple refresh call alone is not enough if that state is never cleared.

The test should pin this down. After the first load-more finishes, I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry to mimic coming back from the detail page. Then AppDriver.awaitReplies lets the page-1 request finish, and I assert that autoLoadMore returns true, meaning the layout accepted a new load. I then wait for loading to end before the existing toolbar-button step runs.